The LED control screen never shows the device's control page. When the plug-in download succeeds, the screen is handed the plug-in's unpacked page folder, but it treats that value as if it were already a loadable URL. The web view ends up on nothing usable. The light's page should open from its start page so the user can control the lamp.

When the URL_SUCCESS event arrives for mProductId, the handler clears mTvState and passes String.valueOf(url) straight to mHtmlFiveManager.loadUrl. The value delivered is the local folder where the plug-in's page was unpacked. It is a bare filesystem path with no scheme and no document, so the web view has nothing to render. The fix is to turn that folder into a real page address by putting "file://" in front and "/index.html" after it, since the plug-in's start page is index.html.

I'm not probing the folder for some other entry file. The packages carry their page at page/index.html, so a fixed start page is enough. I also assume the path has no trailing slash, which probably still needs a check on the producer side. A test should fetch and unpack a package, then assert that the last loaded URL ends in /page/index.html and that, with file:// stripped, it points to an existing file.